The insertion and paste paths disagree about the context type they pass around. Insertion points' doInsert hands a HeaderContext to visitors, yet ModuleInsertCommand and the visitor methods still expect a ClipboardRequest. The module-grid insert command should take the same context the visitors now receive, so the whole chain agrees again.

ModuleInsertCommand stores a ClipboardRequest in its `zone` field and takes one in its constructor. Its owner, ModuleInsertionSelection, builds it from visit(ModuleGridInsertionPoint, mod), and that visit now receives a HeaderContext. The surrounding insertion points are also converging on one shape: getType, sameAs and doInsert(Session, HeaderContext). So the command has to carry a HeaderContext, or the owner cannot hand its `mod` through. Wrapping or converting the context back into a ClipboardRequest would keep two parallel types alive for no gain. The cleaner fix is to retype the field and the constructor parameter.

The field keeps its name `zone`. The doc comment says the owner resolves the device for the target and zone when the task runs, so that resolution code probably needs a check that it accepts a HeaderContext. Every place that constructs ModuleInsertCommand has to pass the new type. The main test is a compile check across the visitor implementations. A behavioural test could confirm that a before/after module insert outside the selection still creates the command and resolves the target device.